The constructor of NativeAdMapperDelegate takes its ad as a parameter named paramUnifiedNativeAd. That name repeats the parameter's type, adds a "param" prefix that tells the reader nothing, and makes the long constructor harder to scan. I'd like the parameter to carry a short, plain name that says what it is, used the same way everywhere in the constructor. Behaviour must not change in any way: the same calls, in the same order, with the same per-field failure handling.

The constructor stores its UnifiedNativeAd argument in delegate. It then fetches four things from it, each inside its own try block: the images, the available assets, the icon and the secondary image. A RemoteException from one fetch leaves only that field null or its list shorter, as the Javadoc says. Every one of those calls reads the argument as paramUnifiedNativeAd. The prefix and the repeated type name are clutter, so I'll rename the parameter to nativeAd. That matches the domain term and still leaves delegate clearly as the stored field.

I'm keeping this strictly to the parameter name. The local names, such as localObject2, localObject1, localNativeAdImageData, localSecondaryImage and localRemoteException1, are just as unclear. The raw List and the casts to Iterator could also be tidied. Changing those at the same time would make the edit hard to review and could hide a real behaviour change, so they can be a separate pass.

Every use has to switch over: the assignment to delegate, getImages, getAvailableAssets, getIcon, and both getSecondaryImage calls. getSecondaryImage is still called twice, once for the null check and once to build the LogoAsset, and I'll leave that as it is. I need to check that nativeAd doesn't shadow a field with the same name in this class. If it did, references that should reach the field could quietly bind to the parameter. A parameter name isn't part of the Java signature, so callers aren't affected. Tests that already cover a failing getIcon or getImages should pass unchanged. A small check that each field is filled from the passed ad would confirm nothing was mis-wired.